The AR activity can crash with a null pointer in two places. One is when a model finishes loading and the online-read fragment is absent. The other is when the offline portrait setup runs and the camera background setting is unset. A missing fragment should be skipped, and an unset background setting should close the camera background.

Two spots in BaseARActivity dereference fields that can be null. In the model-loaded callback, after setHasModel(true), the code calls mOnLineReadFragment.showOperatinView() and setShareViewEnabled(true) directly. If the fragment was never created, which is probably the case for offline flows, or has been torn down, this throws before dismissCurrentDialog() runs. I'll wrap both fragment calls in a null check and leave dismissCurrentDialog() outside it, so the dialog still closes either way.

In the offline orientation path, the code calls mCameraBackground.equals("0"), and a comment assumes the value is non-null. Rather than add a separate null branch, I'll flip it to "0".equals(mCameraBackground). That keeps "0" opening the camera background, sends MsgCloseCamBg for null or any other value, and matches the existing "any other value closes it" rule. I'll update the comment to say so. A test should cover a null fragment with the dialog still dismissed, and a null, "0" and "1" background value each sending the right Unity message.